The MSL user credential registry interface names its accessors AuthFailureError, Cache and CacheDispatcher, and these names say nothing about what the methods do. Readers of profile switching, logout and login code cannot tell that these calls read or set the MSL user id and auth data. The methods should have names that describe their purpose, with behaviour unchanged.

The delegating registry forwards the setter to its wrapped registry and ignores its own stored id. The id getter returns the userId field, and the auth-data getter returns the authData field. In the interface the setter is AuthFailureError, the id getter is Cache and the auth-data getter is CacheDispatcher. Those names match neither the parameters nor the return types, so any caller that reads the current user id looks like it is touching a cache. I am renaming them to setMslUserId, getMslUserId and getMslUserAuthData. I am not adding new methods alongside the old ones, because aliases would leave two names for the same behaviour.

This is a rename only. The forwarding semantics, the null returns in the empty registry and the no-op setter in the user-id registry all stay as they are. Every implementer and caller has to move in the same step: the interface, the delegating, user-id and empty registries, the anonymous override inside OnlineProfileSwitch, and the call sites in UserAgentImpl, OnlineProfileSwitch, OfflineProfileSwitch, PasswordLogin and UserDataStore. In UserDataStore there are bare Cache() calls whose results are discarded. If they only read a field, which is probably the case but still needs a check, they can be dropped. A compile is the main check. A small test should confirm that the delegating registry forwards setMslUserId to its delegate and still returns its own id and auth data.